The adapter behind the wishlist screen is named DiamondResultAdapter3. The name says nothing about what it does. It reads like a numbered copy of the search-results adapter, and its own class comment describes it as the adapter for wishlist rows. Anyone reading the row listeners (enquiry, remove-from-wishlist, and their confirm handlers) has to open the adapter to learn that they belong to the wishlist. Please give the adapter a name that says it serves wishlist rows, and update everything that refers to it. Behaviour must stay exactly the same.

The wishlist rows are driven by an adapter currently called DiamondResultAdapter3. EnquiryClickListener3 holds an `outer` field of that type and reaches the activity through the static `DiamondResultAdapter3.getActivity(outer)`. It uses that activity to read the stored login, fetch the token, and open the confirm dialog, which asks either to remove an enquiry or "Send this diamond to enquiry ?" depending on `getIs_Enqurylist()`. RemoveWishlistListener, ConfirmRemoveListener and ConfirmEnquiryListener follow the same pattern. They use the static accessors `getActivity`, `getFragment` and `closeSwipeRow`, the static `categories`, and the nested `ViewHolder`. They pass the string "wishlist" into WishlistRequest, CancelEnquiryRequest and EnquirySubmitter. Everything about this class is wishlist-specific except its name.

I'll rename the class to DiamondWishlistAdapter and move it to a matching file. That fits Java's file-per-public-class rule and the names used elsewhere. I considered keeping the old name as a thin subclass or alias, but that would leave two names for one thing. It would also confuse the static `categories` field and the static accessors, which take the adapter type as a parameter. A clean rename is simpler.

Every reference has to follow. That covers the field types and constructor signatures in each listener, the qualified static calls, `DiamondWishlistAdapter.ViewHolder.getEndLayout`, and the generic parameter on BaseRecyclerAdapter. It also includes the constructor's own `DiamondWishlistAdapter.categories = categories`. Whatever fragment or screen instantiates the adapter probably needs updating too, so I'll search the project for any remaining occurrence of the old name. That includes layouts and proguard rules, if any refer to it by string. The listener's name, EnquiryClickListener3, stays as it is for now.

Nothing behavioural changes, so the main check is that the project compiles. It's also worth a manual pass on the wishlist screen: swipe, enquiry toggle, and remove with confirm should still reach the same requests and dialogs.